The weekly completed chores dialog fails silently. If loading the active household or building the weekly summary throws, the error is only printed to the stack trace and the user sees nothing. The dialog should show the error to the user through the fragment, the same way connection errors are reported elsewhere. There is a second problem. The expand state that carries over between builds is kept in a shared tracker list, and that list is read and modified from inside the reactive pipeline without any guard. That can corrupt the state or throw when the pipeline touches the list concurrently, so access to it needs to be serialized.

Right now the presenter subscribes with Throwable::printStackTrace as the error consumer. Any failure in getActiveHouseholdSingle, in the grouping, or in the sorting ends up in logcat and goes nowhere else. The comment above the chain even says that errors are only printed and nothing is shown. The fix is to route the error to mFragment.showError with errorUtil.parseConnectionError(error). observeOn(AndroidSchedulers.mainThread()) already sits before subscribe, so the error callback runs on the main thread like the success path. I still need to check that errorUtil is a field reachable in this presenter and that the view interface declares showError. If either is missing, it has to be added elsewhere. I'll also update the comment so it no longer describes the old behaviour.

The second issue is mExpandTracker. For each parent row, the pipeline streams over the tracker to find the earlier row with the matching composite id, copies its expanded flag, then calls remove(tracked) followed by add(completeChoreParentData). That sequence runs inside flatMap lambdas on the io scheduler. If it runs concurrently with itself or with another access, streaming a list while it is being modified can throw ConcurrentModificationException, and separate lookups can interleave with each other's remove/add.

A concurrent collection would stop the exceptions, but it would not make the lookup-remove-add sequence atomic, so two builds could still interleave. Wrapping the whole find, remove and add in synchronized (mExpandTracker) keeps each update consistent, and no other file has to change. Any other place that touches mExpandTracker, such as a toggle handler on the main thread, probably needs the same lock. I'll check those uses. The return of Observable.fromIterable stays outside the block.

For tests, I'd make the repository single emit an error and verify that showError receives the parsed message and that showCompletedChoresToast is not called. I'd also check that a rebuild keeps each row's expanded flag and that a row with no earlier match still defaults to false, since remove(null) is a no-op.